The replacement panel's Compose screens no longer build against the rest of the module. They still pull resources from another app's package. They also call the old settings methods for colours, the old text-style helper, the old slider type and the old item type. The mirror and cancel buttons rely on state the adjustments class doesn't expose yet. I want the landscape and portrait panels, the Poisson buttons, TextIcon, BigTextIcon and GroupItem to compile against the current settings, store and resource modules, and to look the same as before: the same colours for selected, plain and cancel states.

The file lays out the replacement tool in landscape and portrait. It has a mirror toggle, a cancel button, mode buttons, Poisson-mixed buttons, TextSlider, the TextIcon and BigTextIcon helpers, and GroupItem. Every colour comes from `state.getSettings()` through function calls: `backgroundColor()`, `panelColor()`, `textColor(selected)`, `highlightColor()` and `cancelTextColor()`. The Poisson button uses a bare `R` imported from `com.sydetro.touchretouch`. TextSlider takes a `SliderScope`. The text helpers style themselves with `TextDefaults.default()`. GroupItem reads `contentColor()` and `accentColor()` off `TelsaTecColors.instance`. `invokeAndAccept` takes an `ItemModel` and calls `perform()`.

The settings object is now `MmkvSettings`. It holds `backgroundColor`, `panelColor`, `activeColor`, `inactiveColor` and `defaultColor` as plain `Color` properties. Its only colour function is `labelColor(selected)`, which returns `activeColor` when selected and `defaultColor` otherwise. Most of the mapping follows directly: `textColor(x)` becomes `labelColor(x)`, `highlightColor()` becomes `activeColor`, and the two backgrounds become property reads. The cancel label has no dedicated colour any more, so it takes `defaultColor`, which is the plain, unselected text colour. The mode icons and labels, `modeIcon` and `modeLabel`, keep their signatures, so those calls stay as they are.

For resources, I drop the foreign `R` import instead of swapping it for another one. The file already mixes `com.ralbenex.photoeraser.R` and `com.ralbenex.commont.R` by full name, and a single imported `R` would hide which module each id comes from. The Poisson label moves to the photoeraser strings. Its icon becomes `ic_poisson` from the stickers module, and I still need to check that the drawable exists there and looks right at button size. With the import gone, I add material3 `LocalTextStyle` and use `LocalTextStyle.current` in both text helpers. That inherits the theme's style; it is not a fixed default, and it is probably close enough because size and colour are passed explicitly anyway.

The remaining type changes follow the store. `saveMMKVValues` and `recoverMMKVValues` work on `PainterSliderState`, so TextSlider's `state` parameter takes that type. `setCallback` takes an `ItemModel2`, so `invokeAndAccept` takes one too and calls `execute()`, which is the method the adjustments' actions override. In GroupItem, `contentColor()` and `accentColor()` become `textColor` and `primaryColor`, matching the names `MmkvSettings` reads. I still need to confirm that these are reachable through `.instance`, since the settings class reads them off `TelsaTecColors` directly.

The mirror and cancel buttons already point at `state::toggleMirror`, `state::cancelEffect` and `getMirrored()`. Those members have to exist on `ReplacementAdjustments`, backed by a `mirrored` state and actions posted through `setCallback`. One consequence: tapping mirror changes nothing by itself. The highlight only flips once the host runs the posted action. A host that drops the item would leave the button stuck, which is worth keeping in mind when reviewing `Matcher2` implementations.

A test should pin down several things. First, that `labelColor` returns `activeColor` for true and `defaultColor` for false. Second, that the mirror button's container colour is `activeColor` only while `getMirrored()` is true. Third, that tapping it through a host that executes the item flips the flag, and tapping again flips it back. Fourth, that cancel clears the selected index and closes the alpha panel. Fifth, that the Poisson label reads the string followed by index plus one. Last, that `invokeAndAccept` runs `execute()` once and returns true.